WebSiteActivity no longer matches the hybrid app layer it depends on. The argument helper it extends has been replaced by a differently named builder whose setters and bundle-producing method also have new names, so the activity and its deprecated static start helper fail to build. Update the activity to the new builder so websites keep opening with the same title, action bar, color, flags and loading-view options as before.

Right now WebSiteActivity.IntentBuilder extends HybridFragmentArgs and fills the intent by calling toBundle(). The deprecated start method chains setActionBar and setFlags. The hybrid package has moved to BundleBuilder, where the matching setters are setShow and setSupportFlag and the bundle comes from create(). So the job is to switch the import and superclass and rename those calls. I am keeping the IntentBuilder subclass and its Context field rather than building the Intent by hand with putExtra, because the builder keeps the extra keys in one place. AbsHybrid.configAll now reads these keys through HybridController, using "supportFlag", "actionBar", "showLoadingView", "navigationColor", "color", "title", "subTitle" and "url".

The part to watch is that the renamed setters still write the keys the reader expects. setShow has to store the action bar string under "actionBar", because configAll compares it to "true". setSupportFlag has to store under "supportFlag", otherwise the default of 65535 is used without any warning. createIntent still puts "setActionBar" = true after putExtras, and that order stays. Other callers of the old builder methods probably need the same renames, so I will check them. A test should build an intent through the deprecated start path and check that each extra comes back from HybridController with the values passed in.